The login form's view model does not expose several commands and observable fields that the login screen needs for its submit, close and action buttons, two text-change handlers, some visibility flags, and name and title text. The screen cannot bind to them, so the module does not build. The login form should compile and bind again.

The view model today exposes only the account, input and password commands and the fields that follow them as public ReplyCommand and ObservableField members. The layout probably binds to more names than that: submitCommand, closeCommand, actionCommand, firstChangedCommand, secondChangedCommand, firstFlag, secondFlag, thirdFlag, fifthFlag, nameField and titleField. Data binding fails when it cannot resolve them. The region list binding accessors are being renamed at the same time, so the layouts and their holders seem to be getting realigned. I keep the existing style of public fields rather than adding getters, because that is how the layout already reaches the other members. The names need to match the layout exactly, odd ones included, such as a fifthFlag with no fourth.

Declaring the fields is only half the job. Declared fields start out null, so I still need to check that the constructor, or wherever the existing commands are built, creates each one. A null ReplyCommand or ObservableField would reach the binding adapters. A test should pin down that the data binding sources generate, and that a freshly built LoginFormViewModel has every one of these members non-null.